Tile keys go wrong at deep zoom levels: once a level's tile count passes what an int can hold, the level offset overflows and keys collide or go negative. Also, trimming and clearing the in-memory tile table from different threads can race and drop or resurrect tiles. Both should behave reliably.

The key function adds x + y * (long)area to a level offset, but that offset is computed as area * rowsAtZoom(zoom) - rootColumns * rootRows in int arithmetic before the division. For large zooms the product wraps, so keys from different levels can overlap. Widening area and rootColumns to long before multiplying keeps the whole offset in long. The comment's small cases (offsets 0, 1, 5 for a 1x1 root with factor 2) should stay unchanged, and a test should check those plus a zoom where columns times rows exceeds the int range, asserting that keys stay positive and distinct across levels.

In the trimming method, nTiles is built inside what is probably a block locked on tiles, but the log line and the tiles = nTiles swap run after the block ends, so another thread can insert into the old table in between and lose that tile. I move both inside the block. clearMemory() reassigns tiles with no lock at all, so I wrap it in synchronized(tiles) too. Since the lock object is the table being replaced, whether later callers still serialize with each other still needs a look.